The Dagger factory classes, LocationRepositoryFactory among them, import dagger.internal.Factory and javax.inject.Provider under the opaque aliases e_2 and a_2. Their constructor and create signatures therefore read poorly and hide which framework types are in use. These factories should refer to Factory and Provider by their real names so the code is easy to read and review. Behaviour must stay unchanged.

Today LocationRepositoryFactory takes three providers, for AppConfigProvider, FeatureTogglesRepository and VehicleSettingsSource. They are typed as a_2<...>, and the class implements e_2<LocationRepository>. Both names are only import aliases for javax.inject.Provider and dagger.internal.Factory. The aliases carry no meaning, and it is unclear why they exist. Anyone reading the signatures has to jump to the imports to learn what they are. The same pattern appears in several sibling factories, including CityLocationProviderFactory, QuariVanStateFactory, CreditsOverviewViewModelFactory, VehiclePanelViewModelFactory and RentalOffersSourceFactory. Those get the same treatment so the code stays consistent.

I plan to drop the `as` aliases and use the plain names in the constructor parameters, the supertype and the companion create function. A typealias would keep the indirection, and full qualification would be noisy, so plain imports are the better choice. Kotlin aliases are purely compile-time, so JVM signatures and the callers of create and get() are unaffected. get() still builds a new instance from the current provider values. The risk is a clash with another type called Provider or Factory in the same package; I still need to check for one. Other files that use these aliases need a look too. A test only needs to confirm that the code compiles and that get() still returns a new instance on each call.